The download queue receiver uses local names that hide what they hold. In the remove-from-queue branch, the id of the song currently downloading is called `positionID`, which suggests a list index. When a saved list is added to the queue, the search-result entry is called `wordCount`, each song id is called `obj`, and the folder name uses `dir_name` in an otherwise camel-case method. These names make the removal and enqueue logic easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In the branch where `actionId == 2`, the receiver reads the song id of `service.currentTask`'s item into `positionID`. It then scans `service.queue` for an entry whose parsed `songid` matches the incoming `songId`. If `positionID` equals `songId`, it stops and clears the current task. That value is a song id, not a position, so `currentSongId` fits. In the enqueue branch, the path-read list has its songs nested under `subdata` of the second entry when the path contains `/EsogSearchResultActivity`. That entry is called `wordCount`, a name with no link to its contents, so I rename it `songsEntry`. The per-item `song_id` value is held in `obj`, and I rename it `id`. The `dir_name` extra goes into `dirName`. I leave the map keys "songid", "dir_name" and "unit_name" alone because other code reads them.

I choose plain renames over reshaping the loops because the aim is readability with identical behaviour. A name like `songId` for the current task would clash with the existing `songId` variable, and that is why I use `currentSongId`. For the loop value, `id` does not shadow anything in that scope, but I should check that no enclosing variable named `id` exists there. The removal loop declares its own `id`, but that one is in a separate branch.

The related receiver and thread that read the same search-result structure and queue maps get matching renames (`songsEntry`, `songId`, `lyricUrl`), so the vocabulary stays consistent. No test should notice the change. Removing the active song should still stop the task. Enqueuing from a search-result list should still read `subdata` from index 1 and build the same URL and `unit_name`. A test could pin down both paths.